The trade tab ("交易") starts straight with the officially recommended accounts and then the accounts for sale. The trade's entrances are missing, so users cannot reach buying, selling or account recycling ("小号回收") from this tab. The recommended accounts also have no heading, so they blur into the for-sale list below them. The tab should open with the trade's entrances, loaded from the trade's init. It should show a "官方推荐" heading above the recommended accounts only while there are any, then the for-sale list. The entrances should reload when the tab reloads after an account is bought or sold.

Right now the fragment builds a single RecyclerView backed by a ConcatAdapter of two parts. The first is `recommendAdapter`, which `setData` fills and `showError` clears. The second is `goodsAdapter`, which pages through `presenter?.loadPage`. When a `QuantityHolder` event arrives, `onRefreshExchangeEntranceListEvent` calls `presenter?.onStart()` and reloads the goods with `goodsAdapter?.N0()`. Nothing in the tab shows the trade entrances, and nothing labels the recommendations. The event handler's name already suggests the tab was meant to have an entrance list that reloads on that event.

The entrance data comes from the trade's init. `MineSubTabHost` already loads it and takes a callback in `loadData`, and `RecyclerExchangePageEntranceAdapter` renders those entries. I plan to create one host and one entrance adapter per fragment. The adapter's load hook (`K0`, whose name is unclear, but it is the same hook `goodsAdapter` uses) will feed `entranceHost.loadData(callback)` into it. I will turn off load-more, because the entrances come as one batch rather than as pages. The entrance adapter goes first in the ConcatAdapter. Keeping everything in the one RecyclerView is better than putting a separate header view above it: the entrances then scroll with the lists, and they reuse the same load/status machinery the goods adapter already has. The refresh event should also reload the entrances through `entranceAdapter.N0()`, next to the goods reload. `onDestroyView` needs to call `entranceHost.onDestroy()` so the host can drop its pending work along with the view.

For the heading I want the smallest possible piece: a private adapter that holds zero or one row, a plain TextView reading "官方推荐" with some left and top padding through `DensityUtil.dp2px`. It goes between the entrances and `recommendAdapter`. Its `show` flag follows the data. `setData` sets it from `dataList.isNotEmpty()`, and `showError` turns it off, so a failed or empty load leaves no orphan title. `show` only calls `notifyDataSetChanged` when the flag actually changes, which keeps repeated reloads from rebinding for nothing. Using a separate adapter instead of a header item inside `ExchangeTabAdapter` keeps that adapter's item types unchanged and lets ConcatAdapter handle the positions.

Edge cases need some care. The entrances are now at the top, so on a normal-height test screen the for-sale rows may fall off-screen and never get laid out. The existing "lists the accounts on sale" test probably needs a taller configuration, and `h1500dp` should do. One account can appear both as recommended and as for sale, so a test has to count occurrences rather than just check that the text exists. Before the first `setData` call the heading stays hidden, which is what I want. The class doc comment should also be updated to describe the new order: entrances, titled recommendations, then the accounts for sale.

A test should sign in, open tab 3 on a tall screen, and check four things. First, "买号" and "卖号" appear among the entrances. Second, "官方推荐" is present. Third, a recommended account that is also on sale ("王者荣耀 V8 百皮肤") appears exactly twice, while one that is only on sale appears once. Fourth, tapping "小号回收" starts `AccountRecycleActivity`. That proves the entrances really come from the init and navigate correctly.

Outside this file, the stub server probably needs init data containing these entrances, and the test setup may need the stub web assets linked in. I should check both before relying on the test.